On the bunker weight screen, choosing a different bunker from the grid leaves the previously entered weight, total volume and percentage on screen. These stale values now belong to the wrong bunker and can be submitted by mistake. Picking a bunker should clear them, so the operator enters the weight again.

Right now the grid's item click listener copies the chosen bunker's name, remainder, tare, shrup name and shrup_id into the fields, replacing any earlier pick. It does nothing to edt_bunker_vazni, txt_jami_hajmi or txt_foiz, and the comment above it even says txt_jami_hajmi and txt_foiz are not recalculated there. After switching bunkers, the weight typed for the old bunker and the derived total and percent stay on screen, though they no longer match the new tare and remainder.

I could recompute the totals from the existing weight, but that weight was entered for another bunker, so keeping it is the mistake itself. I'll reset the weight to "0", empty both text views inside the listener, and update the comment. Setting the weight text probably fires any text watcher on it, so I still need to check that a watcher doesn't refill txt_jami_hajmi or txt_foiz after I clear them. A test should pick one bunker, enter a weight, pick another, and confirm the weight reads "0" and both derived fields are empty.